Category names such as "Skins", "Maps", "Mods" and "Seeds", the preview extra key, and the skin pack folder name are hardcoded as string literals in many fragments and activities. One typo or rename silently breaks a screen. These values should be defined once and shared.

In SkinFragment, when `viewModel.listCategory` is non-empty, `first` looks up the category by comparing `it.name` against the literal "Skins". If no entry has exactly that name, `first` throws. If the list is empty, `category` stays null and no tabs or pages are built. The same pattern repeats in the Map, Mod, Textures, Seed and Server fragments, each with its own literal. The "OPEN_PREVIEW" key is also written separately by the favourite and search screens and read back in PreviewDetailActivity. Nothing ties these copies together, so a mismatch would only show up at runtime.

I'll move these values into the shared `Constant` object and reference them from every site. SkinFragment then imports `Constant` and compares against the skins category constant. A typo then breaks every site the same way, and renaming a value touches only one place. The constant's value has to stay exactly "Skins" so the match against the server-side names is unchanged. It is probably worth a test that the constants equal the previous literals, and that a list lacking the name still throws as before.